The services that write to plat_pay_db construct PayUpdateLog entries with bare integer operation codes: 0 for add, 1 for update, 2 for delete. A reader has to know the convention to tell what each log call records. The calls should read as clearly named add, update and delete operations.

In PayViewService, the update path builds a PayUpdateLog with the literal 1 and the before and after toString text. The add path passes 0, an empty before string and the after text. The same pattern repeats in PayMethodInstanceService, ClubPayMerchantService, PayMerchantService and PayViewBindService, and PayViewBindService also logs deletes with 2. Several of these services carry comments explaining what 1 and 0 mean, which suggests the literals are not self-describing.

I'll have PayUpdateLog expose named constants ADD, UPDATE and DELETE holding 0, 1 and 2, and pass those at every call site. An enum would be tidier, but it would change the constructor signature and probably how the value is stored. Plain int constants keep the stored codes and the constructor untouched. The values must stay exactly 0, 1 and 2, since existing log rows already use them. The call sites in all five services change together, so no bare literal remains. A test should check that each service's add, update and delete paths still write codes 0, 1 and 2.